The split-seed selection in `ClusterIndex` is hard to read because its local variable names say the wrong thing. The value tracking the largest entry minimum is called `highX` even during the y scan. The value tracking the smallest entry maximum is called `lowerBoundY` even though the x scan starts it from `maxX`. Their index partners have the same problem. Anyone checking this code has to decode the names before judging the logic. I want names that describe what each value holds in both passes, with the chosen seeds and the split result staying exactly the same.

The method runs the same scan twice, once over x and once over y. In each pass it walks the node's entries and keeps the largest minimum coordinate seen so far along with that entry's index. Any entry whose minimum is not the new highest is instead checked against the smallest maximum so far, and that index is kept too. After each entry it computes a separation from those two values. It divides by `width` or `height`, or uses 1 when the extent is zero. With `>=` it then updates `greatestSeparation`, `siblingIndex` and `nodeIndex`. The y pass resets the trackers to `minY` and `maxY` but carries `greatestSeparation` over from the x pass.

The problem is only the names. `highX` serves as the running highest minimum in both passes, so it is wrong for half its life. `lowerBoundY` is set from `maxX` and then from `maxY`, and it is not a lower bound at all: it is the lowest maximum. `lowerMaxY_index` also mixes the ideas. I'll rename them to `highestMin`, `lowestMax`, `highestMinIndex` and `lowestMaxIndex`. These names state the role and leave out the axis, which suits variables that are deliberately reused across both scans. The existing comment already says the y scan reuses the variables.

I considered a different approach: split each pass into its own set of variables, or pull the scan into a helper called once per axis. That would change the structure, and it risks changing how `greatestSeparation` and the tie-breaking carry from x into y. I want a pure rename, so I'm keeping the two loops and every comparison, initial value, reset and assignment exactly as they are. The comments about integer division and `>=` tie handling stay as written. Nothing outside the method refers to these locals, so no other code needs to change.

Since nothing should change in behaviour, the existing split tests are the main check and should pass without edits. A useful focused test would build a node whose entries are clearly separated on one axis and assert which `siblingIndex` and `nodeIndex` come out. It should also cover a zero `width` or `height`. Together these pin down that the renamed trackers still feed the same indices into the result.